The binding classes in the databinding package do not build against the standard Android libraries. They import NonNull and Nullable from a bare annotation package, and they implement a RootViewProvider interface and look up children through a ViewFinder helper from a bare view package. Those packages are not the AndroidX ones the rest of the app and its tooling expect. This binding for item_scale_body_detail, and its sibling binding classes, should use the usual AndroidX annotations and the AndroidX view-binding contract and lookup. That lets them compile and be used wherever a standard view binding is expected, with no change in how each view is found or reported missing.

Right now ItemScaleBodyDetailBinding implements RootViewProvider and takes its NonNull and Nullable annotations from a package just called annotation. Inside bind it runs a labelled missingId block. For each of iv_icon, progress_bar, tv_desc, tv_title and tv_value it sets id, calls ViewFinder.findChildViewById on the root LinearLayout, casts the result, and breaks out on the first null, so only that view's id gets reported. The logic is fine. The problem is where it points: annotation and view are not AndroidX packages, so the class and its callers depend on types outside the standard library set.

I will point the imports at androidx.annotation and androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. I am keeping the labelled-block shape, the id order and the casts exactly as they are, so the first missing view still decides which id is reported. I could rename the homegrown helper's package, but that would leave a parallel interface that nothing outside this package knows about. ViewBinding is what consumers expect. ViewBinding requires getRoot, and the class presumably already has one through RootViewProvider, but I still need to check that its signature matches. The BodyDetailProgress cast stays. It is a custom view, so the lookup has to return it typed correctly.

The sibling bindings need the same swap: ActivityWithbaby, LayoutNotNetwork, ItemSetMyDevice and the guide viewpager ones. Some of them call a findChildView variant with no cast and rely on generic inference. ViewBindings.findChildViewById is generic too, so those lines need no cast. After that I should search for any remaining uses of RootViewProvider or ViewFinder and check whether the old helper classes can be removed. A test should inflate the layout and check that each field is non-null. It should also remove one child id and check that bind fails and reports that first missing id.